The sound-effect methods in AzureMediaPlayer store each result in a throwaway local before returning it, and preloadEffect even boxes an int into an Integer only to unbox it again. I want these methods simplified, with identical behaviour for callers.

Right now preloadEffect puts the int from createSoundIDFromAsset into an Integer local and returns it, so the value is boxed and immediately unboxed. playEffect and doPlayEffect each copy their result into a streamID local that is only returned. None of these temporaries adds meaning, and the needless Integer suggests the value might be null. It can't be, because createSoundIDFromAsset returns a primitive int. I'll have each method return its call's result directly. I won't merge doPlayEffect into playEffect, because doPlayEffect keeps the comment on the play arguments and may be called from elsewhere, which I still need to check.

Behaviour stays the same. mSoundPool.play keeps its half volume on both channels, priority 1, no loop and rate 1.0. The -1 return documented for a file that can't be loaded still comes from createSoundIDFromAsset. A test should check that preloadEffect passes through the sound ID, including -1 on failure, and that playEffect returns the stream ID produced by mSoundPool.play.